On the bill upload screen, typing something into the bill amount or extra charge field that is not a valid number crashes the app. The same happens when the user presses submit with a non-numeric bill amount. While the user is typing, the total should just go blank until both amounts parse. On submit, an unparseable bill amount should be reported through the existing validation error, as a zero amount already is. Separately, when loading the brand list fails at the network level, the progress indicator stays on screen forever. It should be dismissed.

In the view model constructor, `extraCharge` and `billAmoount` each have a property-changed callback. Each one recomputes `totalamount` with `Double.parseDouble` whenever the bill amount is non-empty. An empty extra charge is treated as "0", but nothing else is guarded. The comment above them even says that non-numeric text throws `NumberFormatException`. Those callbacks fire on every edit, so partial input like "." or "-", or a paste of stray text, brings the exception up through the data-binding path and takes down the screen.

The two callbacks have identical bodies. The smallest change is to wrap the parse-and-add in each one and clear `totalamount` when parsing fails. That matches what the callback already does for an empty bill amount. Clearing reads better than leaving a stale total on screen. I could pull the shared body into one method, but that is a restructure outside the bug, so I'll leave both callbacks in place and keep them in step. I'll also fix the comment so it says invalid text clears the total instead of throwing.

The validation method reports only the first problem. Its bill-amount check is `billAmoount.get().equals("") || (... Double.parseDouble(billAmoount.get()) == 0)`, so it throws on invalid text the same way. I'll add a small static helper that returns true when the amount parses to zero or does not parse at all. Invalid text then lands in the existing branch. That branch sends the empty case to `enter_bill_amount` and everything else to the other message, presumably the zero/invalid amount error. I should check that this message reads sensibly for non-numeric input and not only for zero. Because the error appears at that point, the later upload code should never see an unparseable amount. I still need to check whether anything after validation parses the amount again.

In `getBrand`, `showProgress()` is called first. The current doc comment says the indicator is hidden only when a non-empty list arrives. `onRequestFail` logs the throwable and nothing more, so a network failure leaves the spinner up with no way to dismiss it. I'll call `hideProgress()` there. The other paths stay as they are: an empty list and the error-response callback still leave the indicator showing. That is a separate gap. I'll correct the doc comment so it describes exactly what happens after this change rather than claiming more.

Edge cases: Java's `Double.parseDouble` accepts forms like "1e3", "NaN" and "Infinity", so those will not be rejected. A total built from them can still be odd, but nothing crashes. Leading and trailing whitespace is trimmed by the parser. An extra charge that is invalid while the bill amount is empty leaves the total cleared through the existing else branch, which is fine.

Tests should cover these cases. A bill amount of "100" with an empty extra charge gives "100.0", and with "20" gives "120.0". An invalid value in either field sets the total to "". Submitting with an invalid or zero bill amount shows the amount error without throwing. A request that fails at the network level in `getBrand` ends with the progress indicator hidden.